Correspondence records that have no dependency list, or whose secrecy value is missing, crash with a NullPointerException when asked whether they have a given dependency or are secrecy-restricted. These checks should answer "no" in those cases, so screens that query partially populated correspondence keep working.

Right now `hasDependency` passes `getDependencies()` straight into `Observable.fromArray`. When a correspondence was never given dependencies, that array is probably null, and RxJava rejects a null source with an exception. If there is no list, there is nothing to match, so returning false up front is the honest answer. Defaulting the array to empty is the other option, but it would touch construction and serialization, and a guard here costs less. `isSecrecyRestricted` already checks that `getSecrecyID()` is non-null. It then calls `.equals` on `getSecrecyID().getValue()`, though, and that value can be null even when the secrecy object exists. If I flip the comparison so the literal "2" or "3" is the receiver, a null value just fails to match and the method returns false.

Tests should cover `hasDependency` with null dependencies returning false, and with an empty or non-matching array also returning false. For secrecy, a secrecy object with a null value should return false, and values "2" and "3" should still return true.